The test suite repeats the same setup in several places. Two document tests in the bridge-routes test each build the document-viewer screen from scratch: mounted storage, an intent with the stub server URL, and the activity. Several test classes also copy the same lines that reset a stub server record from its JSON file. This duplication should go, with no change to what any test checks, so that future edits happen in one place.

Right now `openDocument` marks external storage as mounted, builds an intent for `TbsActivity` with the server URL plus the path, and runs `setup()` on it. `tbsClosedWhileDownloadingShowsNothingMore` repeats those three steps inline because it needs the `ActivityController`, which it stops at `create()` and later destroys. So the obvious fix of calling `openDocument` does not work there: it runs the full lifecycle and returns nothing. I'll pull the shared part into a helper that returns the unstarted controller. `openDocument` then calls `setup()` on it, and the closing test calls `create()` and keeps the handle. The mounted-storage setup must stay inside the helper so both callers still get it.

The same kind of duplication exists in `UpdateTest`'s `@After` and in `StartUpTest`'s finally block. Both read `stubs/data/records/<terminal>.json` and push it into `server.setRecord`. That belongs in `AppTest` as a protected static helper taking the terminal name. The `java.nio.file` imports then move there and drop from both tests. `UpdateTest` has an instance method named `restoreRecord` with no arguments. It coexists with the static one-argument overload, but I should check the call inside it resolves to the base helper. No test needs new assertions. The existing ones should pass unchanged, which shows behaviour is preserved.